The camera permission callback in the scan-to-pay screen uses method names (denied, granted, cancel) that don't match the shared permission callback's current contract. Other screens use different names again, so the callbacks probably aren't wired up reliably. Every caller should implement the same callback so the tip, the scanner launch and the no-op case behave as intended.

Right now checkCameraPermission passes an anonymous ActionCallback to PermissionHelper.requestPermissions for CAMERA. It overrides onDenied to show the settings tip, onGranted to open EasyCaptureActivity with type 1 and request code 1, and onCancel as an empty method. Other callers name the same three slots onDeniedPermanently, onDeniedForever, onDenied or onFinish, so they clearly don't all match a single interface. The fix is to use ActionCallback's positional methods onFirst, onSecond and onThird everywhere. I'm keeping these generic names instead of picking one of the descriptive sets, because callers currently read the slots differently.

The mapping has to keep behaviour intact. The tip goes in onFirst, which QrCodeDialog's comment ties to the permanent denial that sends users to settings. The scanner launch goes in onSecond, and onThird stays empty. The sibling callers need the same rename, and any remaining implementers probably need a look too. A test should check that a grant opens the scanner with type 1 and request code 1, that the first callback shows the tip, and that the third does nothing.